The screen for editing the in-game name still depends on the old helper packages: the launcher utilities, keyboard utilities, the app-context holder, the statistics tracker and the old base activity. Sibling screens such as the FAQ, user-group and map-recovery pages are moving to the current helpers, and the stored name now lives where the game itself keeps it. This screen should follow the same move so it keeps building. Its behaviour must stay the same: the title, name validation, the "game_setting_modify_game_name" event, saving, hiding the keyboard and closing.

Today ModifyGameNameActivity extends com.duowan.mconline.core.BaseActivity. On confirm it trims the input and checks it with AppLauncher.isValidGameName. When the check passes, it reports "game_setting_modify_game_name" through EventTracker and stores the name with UserFavor.setGameName. Either way it then hides the keyboard with KeyboardUtils.hideSoftInput and calls finish(). The title text comes from AppContextHolder.getString(R.string.modify_name_title).

The other screens are switching to com.duowan.mcbox.mconline.ui.BaseActivity, to StatReporter and AppContext, and to helpers in com.duowan.zaltalix.core.probe. UserFavor is now backed by LaunchHelper, which reads and writes mp_username in the game's options file. It makes sense for validation to come from that same LaunchHelper, so the check and the storage agree on what a valid name is. Keeping the old imports alive next to the new ones would leave this screen as the one straggler on the retired packages, so I am swapping each call for its counterpart instead.

The new names are not exact one-to-one renames. DisplayUtils.hideKeyboard takes over from hideSoftInput, and AppContext.getString2 takes over from getString. I still need to confirm that each takes the same arguments and does the same job, especially that getString2 resolves a resource id to its text.

Anywhere this screen or others prefill the field from UserFavor.getGameName should be able to handle the "" it returns when the game has no options file yet.

A test should pin down the following:
- A valid trimmed name fires the event once and ends up in the options file.
- The keyboard is hidden and the activity finishes on confirm.
- The title shows the modify_name_title string.